DispatchRunnable6 reaches the owning ChatSubscriptionManager through a closure field named `manager`, but the closure probably no longer has that field, so the class likely stops compiling. Both the add path and the remove path should resolve the owning manager again.

In run(), DispatchRunnable6 switches on n. Case 0 adds the closure on the background handler's thread and asserts that the current looper matches that handler's looper. The default branch removes the closure from the manager's pending queue with no looper check. Both branches look up the owning ChatSubscriptionManager through `closure.manager`. No other file changes here, so the closure type most likely already names that reference `owner`, and `manager` fails to resolve.

The fix is to read `closure.owner` in both branches and leave the logic alone: the switch, the looper assertion and the add/remove behaviour stay as they are. Renaming the closure's field back to `manager` would be the other option, but other callers probably depend on `owner`, and I still need to check that. A test should confirm that the file compiles, that case 0 still trips the assertion when run off the background looper, and that the default branch removes the closure from the pending queue.